On the post detail screen, sending a comment has bugs. While the request is in flight, the like button gets locked instead of the send button, so repeated taps on send can post duplicate comments. A failed comment or a bad server reply gives the user no message at all. The screen also leaves its user database open after it closes. Sending should lock the right button, report failures, and release the database.

Right now `sendPing` calls `btnZan.setClickable(false)` and turns it back on in `onFinished`. That is the wrong control. `btnSendCommit` stays tappable the whole time the comment request is pending, so a quick double tap can send the same comment twice. The doc comment already says the button is held for the length of the request and released in `onFinished`, which runs after success, error or cancel. So I only need to point both calls at `btnSendCommit` and update the comment. Moving the release into `onSuccess` would leave the button dead after an error, so `onFinished` stays the place.

Failures are silent today. `onError` is empty, and the `JSONException` catch only prints a stack trace. I'll show a short "评论失败" toast in both places. The earlier catch that parses the post's data gets a "服务器开小差啦" toast, matching the wording the sibling activity uses.

The activity opens `read` and `helper` in init and never closes them. I'll override `onDestroy` to close both after `super.onDestroy()`, the same way `MyShuoShuoActivity` does.

A test should check two things. First, `btnSendCommit` is not clickable while a comment request is held, and becomes clickable again after both success and error. Second, the like button is never locked by sending a comment.